The search code in the camera "send to" screen is hard to read because its local lists have names like easeUsersSearch1, easeUsersSearch, easeUsersyu1 and easeUsersyu2. These names say nothing about what each list holds. The same vague name also appears as a parameter in the view's showSearch and in the callbacks that receive results. Anyone reviewing the cascading friend match or the invite search has to trace every list by hand. The names should say what each list holds, so the logic can be followed and changed with confidence. Search behaviour must stay exactly as it is.

The presenter runs two background searches. The friend search loads the friend list from BoomDBManager and applies a cascading match. A friend whose upper-cased remark name contains the query goes into the result list. The rest go into a second list, which is checked on nickname. Friends still unmatched go into a third list, which is checked on username. After that, groups whose booname matches are appended. Any result whose booid is in the stored selection is flagged as selected. The invite search filters unregistered contacts by contact name. Both searches hand their list to the view on the main thread.

The problem is naming, not behaviour. The accumulating result list is easeUsersSearch1, the full friend list is easeUsersSearch, and the two leftover lists are easeUsersyu1 and easeUsersyu2. What "yu" stands for is unclear. The numeric suffixes hint at an order but not at meaning. The same name, easeUsersSearch1, is reused in the invite search for a list of InviteMessage and in both subscriber callbacks. So one identifier means two different things. The comments explain the cascade, but the code itself does not.

I plan to rename only. The result list becomes matches in every place it appears, and the source becomes friends. The leftover lists become notMatchedByRemark and notMatchedByNickname. Those names state the invariant each list holds, so the cascade reads straight from the loop headers. I considered a larger restructure, such as one predicate-driven loop or a helper per field, because the three near-identical loops invite it. But that changes the shape of the code, and the goal here is readability with zero behaviour risk. A pure rename keeps the diff easy to review, and any restructuring can come later on clearer ground. For the same reason I am leaving easeUserList and easeUserb alone, along with the existing null check on the result list, even though that list is never null at that point.

The parameter name also appears outside the presenter. The View interface in the contract declares showSearch with a parameter named easeUsersSearch1, and the activity's showSearch implementation uses it too. Parameter names do not affect compilation across an interface, but leaving the old name there would keep the confusion alive where the results are read. So I will rename it in the contract and in the activity, including the loop in the activity that copies matches into mSearchItems. I should still search the project for other implementers of the View, or other callers, that carry the old name.

The edge cases all remain as they are, because no expression changes. A null remark name or nickname is skipped. The username and booname are used without a null guard. The query is compared against upper-cased fields without being upper-cased here. The selection pass is a nested loop over results and stored selection. Each friend still reaches the result list at most once, and the order stays remark matches, then nickname, then username, then groups. I need to be careful that every old reference is replaced within its own scope. The invite search's matches is a separate local from the friend search's matches, and each Consumer parameter shadows nothing it depends on.

There is nothing new for a test to cover, but existing or new tests should confirm that nothing moved. A useful test feeds a friend list with one friend matching on remark, one only on nickname, one only on username, and one matching on several fields. It then asserts the order, the absence of duplicates, and the appended groups. It also checks that results whose booid is in the stored selection come back with select set. A second test checks that the invite search returns only contacts whose upper-cased name contains the query.